The hot-swap dispatch call sites call a method named `_access$dispatch` on the `IncrementalChange` instance, in both constructors and `onClick` handlers. That name does not match the dispatch method the interface is meant to expose, `access$dispatch`. These call sites need to use the correct name across every affected class so that reloaded constructor bodies and click handlers actually run. The alternative is a build that fails to compile or a hot swap that never reaches the new code.

Right now the anonymous `View.OnClickListener` here checks `$change` in its constructor. When it is set, it calls `_access$dispatch` with an `init$args` descriptor, takes the body argument array from element 0, and puts `this` into slot 0. It then dispatches `init$body`. `onClick` does the same with an `onClick.(Landroid/view/View;)V` descriptor and returns early, which keeps the deleted path from being re-inserted twice. The logic is sound. The method name with the leading underscore is the problem, because the dispatch entry point on `IncrementalChange` is probably `access$dispatch`. I could add a `_access$dispatch` alias to the interface instead, but that would leave two names for one operation. It would also make every reloaded class implement both. Renaming at the call sites is the narrower fix.

The descriptor strings, the argument boxing such as `new Integer(index)`, the `bodyArgs[0] = this` step and the early return all stay exactly as they are. Only the invoked name changes. The same rename has to be applied consistently elsewhere. That includes the sibling `PhotoPagerActivity$2` and `$3` dialog listeners, `Tracker`'s two constructors and its `onResume`, `onPause` and `setVisibility`, and `LiveView$2`. I still need to search for any remaining `_access$dispatch` uses. A test should install a stub `IncrementalChange` and assert two things. First, that constructing this listener dispatches `init$args` and then `init$body` with `this` in slot 0. Second, that `onClick` dispatches once and skips the local body.